When a tab config contains both the new-house tab and the new-house business-circle tab, the business-circle tab still appears, even though the comment says the new-house tab takes priority. Only one new-house filter tab should show. Also, an event with no sub_tab should be ignored cleanly.

The title-building code adds TAB_LIST_NEWHOUSE_BIZCIRCLE whenever the config has it. That ignores the priority the comment gives, TAB_LIST_NEWHOUSE > TAB_LIST_NEWHOUSE_BIZCIRCLE, so both tabs can end up in mTabTitles. I'll gate the business-circle tab on the plain new-house tab being absent. That keeps the business-circle tab as a fallback rather than moving or removing it. I haven't checked how TAB_LIST_NEWHOUSE itself gets added; that still needs a look so the result is exactly one of the two.

In the event handler, position comes from tabUrl2Title(event.paramMap.get("sub_tab")). The comment expects an unknown key to give null and change nothing. But I'm not sure tabUrl2Title handles a null argument; it might throw or map null to some title. So I'll short-circuit to null when sub_tab is missing. Tests should cover a config with both tabs giving a single new-house tab, a config with only the business-circle tab still showing it, and an event without sub_tab leaving the ViewPager page unchanged.